The pager that is supposed to allow turning swipe paging off keeps responding to swipes. Calling setScrollble(false) is accepted but has no visible effect, so users can still drag between pages. When scrolling is disabled, touch swipes should no longer move the pager.

Right now CanControlScrollLazyViewPager stores a scrollable flag through setScrollble, but nothing ever reads it. All touch handling still goes through LazyViewPager unchanged, so a drag pages the view whatever the flag says. I need the flag to gate the two places where the pager gets gestures: onInterceptTouchEvent, where it takes over a drag from its children, and onTouchEvent, where it actually moves the pages.

I'll override both and return scrollable && super. Because of the short-circuit, the superclass doesn't run at all when the flag is false, so the pager keeps no half-tracked drag state, and child views still receive their taps and clicks since the pager no longer intercepts. When the flag is true, behavior is exactly as before. Code that pages programmatically doesn't go through these touch methods, so it should probably still work, though that's worth checking in LazyViewPager.

A test should show that a horizontal swipe with the flag false leaves the current page alone and that children still get clicks, and that the same swipe pages normally once the flag is true.